The contact list's grouping loop in ContactActivity casts each element of contacts to ContactInfo before reading its full pinyin. The casts add clutter and obscure that the list already holds ContactInfo objects. The loop should read cleanly, with the grouping behaviour left unchanged.

The loop walks contacts by index. For each entry it takes the first character of getPinyinFull(), or a space if the pinyin is null or empty. It does the same for the previous entry, and uses a space when index is 0. Both lookups wrap the result of contacts.get in an explicit (ContactInfo) cast. If the loop compiles without those casts, contacts is probably declared with ContactInfo as its element type, and the casts are redundant noise. I'll drop them and call getPinyinFull() directly on the result of get. The null and empty checks and the index > 0 branch stay as they are, so the first-letter comparison behaves the same.

This is part of a wider tidy-up. In BackspaceClickListener, for example, a temporary substring variable is being inlined into setText. No behaviour changes, so a test only needs to confirm that section headers still appear where the first pinyin letter changes, including for entries with null or empty pinyin.